The text-styling helpers for banner headers and descriptions now take the target TextView as an ordinary first argument instead of being called on it. The portrait slider adapter still uses the old call style and has to match so that it compiles and styles cards as before.

Today the portrait slider adapter styles its card text with receiver-style calls: it calls fBinding.smbHeader.setTextViewStyleHeader(data.heading, mContext), and it calls fBinding.smbDesc.setTextViewStyleDescription(data.description, mContext). The small banner, portrait image and native slider adapters are switching to passing the view as the first parameter. That probably means the helpers' signatures are changing, so this adapter's extension calls need updating too. I could keep a thin extension wrapper for this one caller. I'd rather have every adapter use the same form than keep two ways to reach the same helper.

The edit only moves the view into the argument list. Heading and description data, context, and the order of the two calls stay as they are. The background callback, the color-parsing guard and the visibility reset around them are untouched. I still need to check whether the helpers now need a different import here. A test should bind a card and confirm that the header and description get the same styling as before.